Several database-backed tests each carry their own private copy of the same helper for writing rows: UserPreferencesUnitsTest, SettingsUnitLoadTest, OnboardingShownTest and ProgressAchievementsLoadTest. The helper runs SQL inside Room's transaction on a background thread so that Room's invalidation tracker notices the change and flows re-emit. The copies are identical apart from their comments. That invites drift, where one test gets fixed and the others don't, and every new database test has to paste the same code again. I want one shared way for these tests to write rows, with the tests behaving exactly as they do now.

Today each of these test classes defines a private `write(String sql)`. It creates a single-thread executor and submits a task that calls `db.runInTransaction` around `db.getOpenHelper().getWritableDatabase().execSQL(sql)`. It blocks on `.get()` and then shuts the executor down in a `finally`. The comments say why it is done this way. Room requires writes off the main thread, and going through Room's own transaction lets the invalidation tracker see the change. That matters for tests like `loggedInUsersUnitsAreFollowed`, which update `unitsOfMeasure` and then wait for `repository.unitsOfMeasure` to emit the new value.

The problem is not a behavioural bug. The same mechanism is pasted into four classes. If one copy is changed later, for example to tweak how the executor is handled, the others would keep the old behaviour, and the tests would quietly differ in how they seed data.

I'll move the body into a small final utility class with a private constructor, `RoomWrites`, in the `persistence` test package. It has a static `write(PelbetroRoomDb db, String sql)`. The database becomes an explicit parameter because the helper no longer has access to the test's `db` field. I considered an abstract base test class that owns `db` and `write`. I'm not taking that route: these tests already differ in setup, with some using coroutine scopes and backend test accounts, and forcing a shared superclass couples them more than a plain static helper does. The explanatory comment moves once into the utility's Javadoc instead of being repeated per class.

The body must stay exactly as it is now. It keeps a fresh single-thread executor per call, waits with `.get()` so the row is committed before the next statement, and shuts down in `finally`, so a failing SQL statement still cleans up the thread. Exceptions keep surfacing through `get()`: the signature stays `throws Exception`, so callers that already declare `throws Exception` need nothing new. Writes stay sequential and blocking, which matters because the tests depend on ordering. The `user_session` row goes in before the `preferences_user` rows, and the update comes after the first read.

Each test class then drops its private `write` and its `ExecutorService`/`Executors` imports, imports `persistence.RoomWrites`, and calls `RoomWrites.write(db, ...)` wherever it called `write(...)`. In ProgressAchievementsLoadTest, the `achievement` helper routes through the shared call too. The SQL strings stay the same. I should check that the `persistence` package lives in the same test source set as these classes, so the import resolves for all four. I should also search for any other test with its own copy of this helper that should switch too.

No new test is needed. The existing ones pin the behaviour down. UserPreferencesUnitsTest is the most sensitive: its final assertion waits up to 5000 ms for METRIC after an update. If the shared helper ever bypassed Room's transaction, the invalidation tracker would miss the write and that wait would time out. All four classes passing with unchanged assertions is the check that the refactor kept behaviour intact.